RequestUtil has piled up several aliases that do the same thing. getBaseParams only returns createBaseParamMap. createParamMap only returns newParams. buildParams, buildBody and buildRequest all just forward to buildRequestBody. Call sites across the view models and the application navigator use different names for identical work, so readers can't tell whether the variants differ, and each new caller picks one at random. I want one name for each operation, with every caller, including the scan-login screen, using it and the redundant aliases gone. Request payloads and paths must stay unchanged.

In the scan-login view model, the cancel, app-info and confirm calls build their bodies with buildParams over getBaseParams. The other alias, buildBody, is used in the login view model. The navigator uses buildRequest, and the work view model uses createParamMap. Each of these is a one-line forwarder: getBaseParams returns createBaseParamMap, and the three builders return buildRequestBody(map, path). Swapping them therefore changes no behaviour. The map contents, including appCode added in checkAppInfo, and the formatted paths stay exactly as they are.

I am keeping buildRequestBody and createBaseParamMap as the canonical names, not the short aliases. The real logic already lives there, so deleting the wrappers is the smallest change. It also keeps buildRequestBody's name close to its sibling buildSecureBody. For the work view model I point it straight at newParams, since that is all createParamMap returned. The login notice comment names buildBody, so I update it too, or it would describe a call that no longer exists.

Once the aliases are deleted from RequestUtil, any caller I miss stops compiling. That helps: the build itself tells me the migration is complete. I still need to search the whole project for getBaseParams, createParamMap, buildParams, buildBody and buildRequest, because other modules or flavours may call them. Care is needed with the text search, since buildRequest is a prefix of buildRequestBody. The newParams method that createBaseParamMap builds on stays as it is. A test should check that buildRequestBody(createBaseParamMap(), path) produces the same JSON body as before for a known user and path. It should also check that checkAppInfo's map still carries appCode alongside the base fields.